The AppConfig helper carries a pile of alias methods that just forward to other methods. logDebug and put only log, isNetworkAvailable only calls isOnline, and getPrefs, readPref and getClientId all simply return the current language. The names mislead. put reads like it stores a value, and getClientId reads like it returns an ID, yet one logs and the other returns the language. Callers such as the web view fragment mix these names freely. I want AppConfig reduced to one clearly named method per job, with every caller using those names and behaving exactly as before.

Right now AppConfig exposes log, which calls Log.d with String.valueOf of the text, plus two wrappers around it: logDebug and put. Both just call log. Likewise isNetworkAvailable returns isOnline, and getPrefs, readPref and getClientId each return getLanguage, which reads the "language" preference with "first" as the default. None of these wrappers adds behaviour. They are only extra names for the same work.

The problem is that some of those names describe something that does not happen. put("qrView", "ready") and put("realAppId", appId) look like they persist state, but they only write a debug log line. A comment in MainPagerAdapter even says the "ready" marker is "stored", which is wrong. getClientId(prefs) feeds the translator in NaviFragment as if it were a client ID, when it is really the language. Anyone reading these call sites could draw the wrong conclusion, and having several spellings for one thing makes searching for usages unreliable.

I could keep the wrappers and mark them deprecated, or rename the underlying methods instead. Deprecation leaves the misleading names in use for no gain, because every caller is inside this project and can be updated at once. Renaming log or getLanguage would touch more code and lose names that already say what they do. So I keep log, isOnline and getLanguage as the canonical methods, delete the six aliases, and point every caller at the canonical ones.

In this fragment that means every logDebug call becomes log. That covers the webURL and prepare_webURL traces, the lifecycle messages under logTag (onCreateView, onDestroyView_Done, onResume), the WebViewClient callbacks (shouldOverrideUrlLoading, onLoadResource and the three error hooks), the visibility hint and the choosePhoto bridge method. The tags and message text stay the same, so the log output should not change at all. Elsewhere, PaymentWebFragment's onPageFinished moves to log. FirstSplashActivity's login click handler moves from isNetworkAvailable to isOnline. AppTabAdapter (readPref), MainPagerAdapter (getPrefs) and NaviFragment (getClientId) move to getLanguage. The put calls in MainPagerAdapter and NaviFragment become log, and I correct the MainPagerAdapter comment to say "logged" rather than "stored".

Since every alias delegated straight through, there should be no behavioural edge cases. The same Log.d call, the same connectivity check and the same preference lookup run as before. The risk is only a missed caller, and the compiler catches that once the methods are gone. I still need to search the rest of the project, including any flavour-specific or test sources, for lingering references to logDebug, put, isNetworkAvailable, getPrefs, readPref or getClientId. The "more" tab comparisons in AppTabAdapter and MainPagerAdapter resolve "@bottom_tab_more" with the language, and that value is unchanged, so the tab matching should work as it does now.

For tests, the main check is that the project builds with the aliases removed. Beyond that, a unit test on AppConfig can confirm that getLanguage returns the stored "language" value and "first" when none is set. It can also confirm that isOnline returns false when the connectivity manager reports no active network, because those are the behaviours the former aliases' callers now depend on directly. A quick run through the web view, login and navigation screens should show the same log tags as before and the same translated menu names.